In the settings test, the comment explaining why the RSSI label should still show the sent round sits after the rate-message assertion. It reads as a bare aside and hides why the timing works. Move it to where the waiting starts and spell out the ordering it depends on.

Right now the test clears CameraStandIn.rateMessages, polls up to 600 times with 5 ms sleeps until a message arrives, and asserts the bytes. Then a one-line comment says the label shows the sent round, not the next round's totals, "two samples on". After that it sleeps 375 ms, idles the main looper and reads rssi_text. That comment is terse and comes after the wait it is meant to explain. A reader can't tell why idling the looper later still gives the old round.

I'll move the explanation above the clear-and-poll block. I'll reword it to state the ordering it relies on: the UI thread only runs once the report is sent and two samples of the next round have come in, so the label must still reflect the sent round. This is a comment-only edit. The sleep, the poll bounds and the assertions stay as they are, so the test's behaviour doesn't change.